Screens that receive an error tip from the server have no shared way to tell the user about it, and the application base doesn't offer what the jshtcm side expects. Error tips should be shown as a brief message: the title, followed by the description when one is present. Then failures read the same everywhere, and the app also runs on the shared jshtcm application base.

Right now MmApplication extends plain Application. It offers a showToast helper taking a text and a duration, plus loading-dialog and exit handling. Nothing turns an ErrorTips into user text, so each caller would end up joining the title and description itself. I'll add showErrorTips(Activity, ErrorTips) to the application object, where the other toast helpers already live. It starts from getErrorTipTitle() and appends a space and getErrorTipDescp() only when CommonUtils.isEmpty says the description isn't empty. It shows a short Toast against the given activity. A title with no description then doesn't end in a stray space. A null title would still produce "null" text, so that case is probably worth a look.

I'm also switching the superclass to com.prirator.jshtcm.JshtcmApp, since other code probably relies on the app being that type, for example the update check. I need to confirm JshtcmApp extends Application and that the existing overrides still call super. A test should check the message with and without a description.